The image pager's end-of-list toasts pass raw numeric resource IDs to RichToast instead of named string resources. These literals break whenever resource IDs are regenerated, and nobody can tell which message is meant. They should refer to the proper first-page and last-page strings by name.

Right now ImagePageChangeListener calls RichToast.richToastShow with the hard-coded integers 2131361841 in onPageRightEnd and 2131361840 in onPageLeftEnd. Those are build-generated IDs from the R class. A literal copied in by hand is only correct for one particular build. Once any resource is added or removed, the numbers can point at the wrong string or at nothing. The same habit shows up across the app: the image viewer handler, the update handler and the main activity all use numeric layout, id, drawable and string values.

I am replacing each literal with a reference to the generated R class, which needs the com.garbevia.ema.R import here. The last-page toast becomes R.string.pic_is_last and the first-page toast becomes R.string.pic_is_header. I am keeping these mappings and not renumbering or caching the values, because the R constants are the only thing that stays correct across builds. I still need to confirm that both string names exist in the resources. A check should show that swiping past either end displays the matching message.